Across the activities and custom views, every `findViewById` call still casts its result explicitly, for example `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`. The compile SDK and support libraries now declare `findViewById` as a generic method, so these casts are redundant. Lint and the IDE flag each one, and the clutter hides warnings that matter. The wanted outcome is that view lookups read cleanly, with no redundant casts and no imports left that only served those casts. Nothing the app does at runtime should change.

In `TaskDetails` every setup method looks up its view with an explicit downcast. That covers the customer and address text views, `txt3` through `txt7`, the `lvBins` list, the footer and header image buttons, the job-done button, the `body` and `corp` layouts, and the signature button in the red-state method. Each method then sets text, visibility or a click listener. The casts come from a time when `findViewById` returned a plain `View`. Now that it is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so each cast is redundant and gets flagged.

My plan is to drop the casts and let inference do the work. I won't add a helper or use view binding. Binding would be a much larger change across layouts and activities, and the goal here is only to quiet warnings without touching behaviour. Inference gives the same checked cast at the call site, so if a view id is wired to the wrong widget type, a `ClassCastException` still happens at the same line. Null behaviour is unchanged too: a missing id still yields null and fails at the next dereference, just as it does today.

There is one place where inference has no assignment to work with: a `findViewById` result passed straight into a method argument rather than assigned. `MapActivity` builds `new Map(this, (MapView) findViewById(R.id.mapview))`. There T is inferred from the `Map` constructor's parameter type, so the cast can go. Once it does, the `org.osmdroid.views.MapView` import is probably unused and should be removed. I still need to check that the `Map` constructor has a single overload whose second parameter is `MapView` or a supertype. If it is overloaded on view types, removing the cast could make the call ambiguous or pick a different overload, and then I would keep the cast or use a typed local. In `TaskDetails` every call is assigned to a local with a declared type, including the `final LinearLayout corp`, so none of these cases apply there.

The same cleanup goes into `BinDetailsActivity`, `AddBin` and `Main`, including fields such as `taskTitleChange`, `binTitleStatus1`, `statusPhoto` and `searchField`. In those, inference uses the field's declared type. `DrawSignRelativeLayout` is a `RelativeLayout` subclass, and `View.findViewById` is generic in the same SDK, so its casts can go as well. I'll also tidy the odd spacing in `saveTaskDetailsCanvas`. The remaining files should get the same treatment, and afterwards I'll search the project for a leftover `) findViewById(` pattern to confirm none remain.

The edge case to watch is the compile SDK level. If any module compiles against an SDK where `findViewById` is not yet generic, the build breaks outright, so I'll confirm the compile SDK for every module first. Lambdas such as `v -> startDrawActivity()` are untouched, and so is the order of `addFooterView` before the footer button setup, so the footer lookups still resolve inside the list footer.

No new behaviour needs testing. What matters is that the project compiles cleanly with the redundant-cast warnings gone, and that existing UI or instrumentation tests still pass. A smoke test should open `TaskDetails` and check that the header and footer buttons respond and the signature button turns red. It should also check that `MapActivity` renders its map with the back and navigation overlays, which confirms that the inferred types line up with the layout widgets.